Code that needs the current player's save data reaches it in several different ways. Some places call AppHolder.app.getPlayerProfile(), some call AppHolder.instance.getPlayerProfile(), some use static AppHolder.getProfile(), and one uses AppHolder.app.getUser(). The campaign navigation, chapter and menu code should all use one consistent accessor through AppHolder.app. That makes the code easier to read and means a future change to how player state is held touches only one path.

In this navigation view, the constructor stores AppHolder.app.getPlayerProfile() in gameState. It also uses the same call to ask CampaignManager.getFurthestLevel for the other difficulty's furthest level. For NORMAL it looks up ELITE, and otherwise it looks up NORMAL, taking that level's chapter. updateArrowPosition fetches the profile the same way and holds it in a local PlayerProfile. None of this is broken. The problem is that neighbouring code reaches the same data through different accessors, and that spread is what I want to remove.

I'm settling on AppHolder.app.getPlayerState() as the single accessor. Routing everything through the app instance seems better than the static AppHolder.getProfile() helpers, because it keeps one object responsible for player state and screen management. The local in updateArrowPosition is still typed PlayerProfile, so getPlayerState() has to return something assignable to PlayerProfile. The getFurthestLevel, isUnlocked and UnlockStats.isUnlocked calls must also keep accepting that type. I still need to check the accessor's declaration before I commit to this.

The same swap goes into DifficultyTabListener, EliteToggleListener (which also moves off AppHolder.instance for getScreenManager), CampaignChapterView, MenuLocationListener and CampaignMap's getUser() call. CampaignChapterView also switches its boss checks to CampaignStats.isMajor, so that method has to exist with the same arguments. Once callers are moved, the old accessors probably have no users left. I'll search for any remaining ones. Behaviour should stay the same, so a test can pin down that the furthest-level chapters chosen for each difficulty, and the arrow's target level, match what they were before.